The app details dialog shows the wrong title, "Sensor details", so users see a sensor label while looking at an app. It also sets its rounded window background through an unclear helper call (`e0.f.c`). It should read "App details" and load that background through a clear, standard API.

Right now AppDetailsDialog's constructor calls setTitle("Sensor details"), which looks copied from a sensor dialog and is wrong for a dialog built around an AppInfo. It then sets the window background from R.drawable.popup_radius_shape through `e0.f.c(resources, id, theme)`. That name is unclear, and nobody reading it can tell what it does. The same pattern sits in PermissionsDialog, and the activity code is being moved onto AppCompatActivity, Fragment and the named TabLayout listener. So I'm doing the same here for consistency.

I'll change the title to "App details" and replace the helper with ResourcesCompat.getDrawable, passing the same resources, drawable id and a null theme, plus the matching import. I'll keep the getWindow() null guard, so a null window still falls back to the theme's default background. PermissionsDialog already has the identical swap. A test should check the title text and that the window background is the popup_radius_shape drawable.